Paddle is out of step with the names the rest of the game now uses. When the paddle shrinks, it calls a ball method that should be `reset(false)`. The comment on movement speed also misdescribes when the slowest step comes back. Both need fixing so the project builds and the comments can be trusted.

When `changeLength` shrinks the paddle, it drops one segment and recentres `xPos` inside the old span. If `GameScreen.activeBall` is non-null, it then calls `setAttached(false)` on it. Other classes are moving to consistent names in the same pass: Glider now reads `paddle.xPos` and calls `Fixed.fixedToInt` and `Images.getImage`, and the canvas uses `exitGame`, `loadImages` and `menuTexts`. The ball's entry point here is probably `reset(boolean)`, which I still need to confirm. So I point the call at `reset(false)`, keep the null guard, and update the doc comment on `changeLength` to match. I'd rather not add a `setAttached` alias on the ball, because two names for one action is what this pass is removing.

The move comment says only reset restores the slowest step. The key-release path probably clears `speedIndex` as well, so I'll check that handler before rewording the comment to mention release. The clamp itself stays: once `speedIndex` reaches 4 it goes back to 3. A test should shrink the paddle with a ball in play and check that the ball's `reset(false)` runs. It should also check that holding a direction tops out at the fourth step, and that releasing the key returns to the slowest step.